The background URL check in GeneralTools can hang indefinitely on a slow or unresponsive server, so the handler never hears back. It also leaves the HTTP connection open afterwards. The check should give up after a bounded wait and report failure, and it should always release the connection.

Right now the thread opens an HttpURLConnection to the URL and calls getResponseCode(). Any code other than 200, or any exception, sends message 1 to the handler when one is set. No connect or read timeout is configured, so the wait falls back to whatever the platform default is, which is probably unbounded. A stalled server can then block the thread forever without the handler ever being told. The connection is also never disconnected, so sockets may linger.

I'll set connect and read timeouts of 10000 ms each, so a stall raises an exception and lands in the existing catch, which already reports failure. To disconnect in every case I need the connection variable in scope for a finally block. So I declare it as null before the try and check for null before calling disconnect(), since openConnection itself can throw. A test should check that an unresponsive endpoint produces message 1 within the timeout.